The game-over score line and the "THINKING n%" status in GameController build their text with string concatenation. This probably depends on a library class the older runtime we target lacks. Both texts should still appear, unchanged, on that runtime.

When the state is GAME_OVER, the result panel writes the score as the two disc counts, board.getDiscCount(1) and board.getDiscCount(-1), joined by " - ". While a non-human player is thinking, the status reads "THINKING " followed by player.getProgress() and "%". Both use the + operator. With a modern source level, the compiler probably turns that into calls to a builder class that our older target runtime does not have. I'll build these strings with an explicit StringBuffer, which is available there. I don't want to change the compiler settings, because that affects the whole build and not just these two call sites.

The output must stay byte-for-byte the same. append(int) formats numbers the same way concatenation does, including negatives, and appending '%' as a char gives the same text as the string "%". The writeAligned arguments and the rows >= 2 guard stay as they are. Other + concatenations elsewhere in this class or the project still need a look. A test should check that the rendered score and status strings match the old formatting exactly.